The parameter `idBaseLang` on `DataJson.addLevelData` and `addAnswerData` is misleading. It is documented as the locale id applied to every level and answer, but its name suggests a base-language id. Rename it so the name matches its meaning and readers aren't misled about which id to pass.

Right now both `addLevelData` and `addAnswerData` take an int called `idBaseLang`. The javadoc already says "locale id assigned to the levels/answers". Each method loops over the incoming list, calls `setLocale(idBaseLang)` on every element in place, and then appends the list to `mLevelData` or `mAnswerData`. The value has nothing to do with a "base language"; it is just the locale id being stamped onto each item. That mismatch invites callers to pass the wrong id. I'm renaming the parameter to `localeId` in the signatures, the `@param` tags and the `setLocale` calls. I'm not changing the type or the behavior.

Parameter names aren't part of the Java method signature, so callers compile unchanged and no behavior shifts. Callers may still use variables named `idBaseLang`, though, and those probably deserve the same rename for consistency, so they need a look. Existing tests should keep passing. A test worth keeping checks that every added level and answer ends up with the passed locale.